When saving an offer fails in the offer manager, for example because the agent code is longer than the 50 characters the MDE keeps, the error is only printed to the console and the user gets no sign that nothing was stored. A failed save should show an error dialog. Saving a loaded buyer such as C1 must still keep its single step in each hour.

Today SimMDE_taboferta.ingresarDatos deletes an agent's rows and then inserts the new ones inside a try whose catch only prints "Error al ingresar oferta en la base de datos". Callers therefore cannot tell a failed save from a good one. I will have it print and then rethrow, and declare throws Exception. The BE_OfferHandler save path then needs to catch the exception and show a dialog whose text starts with "Error saving the offer". That handler code still needs a look. Returning a status flag is the other option, but the table readers in SimMDE_CVA and SimMDE are also changing from print-and-continue to print-and-rethrow, so throwing keeps all of them consistent. Nothing here rolls back, so a failed run can still leave an agent's rows deleted. I will note that in the doc comment.

The test extends the producer case. It types "P" followed by fifty "1"s, which is 51 characters, clicks Save, and expects the error dialog. It then closes the handler and opens "Buyer Offer" from SimMDEFrame. It loads C1, saves it, and checks that OAHORA2 still holds exactly one row for C1, step 1 at price 40.0 and energy 80.0. That last check pins down that the buyer branch of ingresarDatos still works, since it now sits on the same throwing path.